When an upload starts, the connection is published to the controller only after connecting finishes. An answer to the first message can therefore arrive while the controller still has no connection, and the upload stalls. The controller should hold the connection before any traffic can arrive, and the socket tests need updating to match.

Right now the SocketConnection constructor takes the observer, host and port, then connects and starts the worker threads before returning. UploadController builds it on a background thread and only afterwards sets mConnection under the lock. The server's reply to the first message can reach the observer before that assignment, so getConnection() returns null and sendNextBlock simply returns. I'll split construction from connecting: the constructor takes only the observer, and connect(host, port) does the blocking work. The controller then publishes the connection first and connects after. On failure it clears mConnection only if it still holds this connection, so a newer attempt is never overwritten. I'm also passing the complement into sendNextBlock, so a stale block observer stops once mComplement changes.

In ConnectionTest, messagesAreReassembledAndSplit and failureIsReportedOnceAndQueueEmpties should construct with the recorder and then call connect against the local server port, with their reassembly and failure checks unchanged.